Several names in the product directory and the classes around it say something other than what they hold, and that makes the code hard to follow. The template store is called "state". The per-product tax rate is set through a method named as if it set a group, and the config keeps it under a "directory index". The incremental loader has misspelled locals and a variable named with two underscores. The reference to the config in the server client is called "session", and the key-restore method has a stray "2" suffix. I want everything named for what it is, with no change in behaviour and no change to the stored data format.

ProductDirectory keeps a TemplateStore in a public field called `state`, and `hasRoot` reads only its `isEmpty`. `setGroup(int group)` writes the value into every entry's `taxRate`. In ConfigStore the value behind this is `dirIndex`, which defaults to -1. `hasDirIndex`, `getDirIndex` and `setDirIndex` wrap it. MRMA's fee form edits it as a fixed-point number with four digits. So it is a tax rate and not an index into anything. I'll rename the field and the method on both sides to `templates` and `taxRate`/`setTaxRate`. The accessors on ConfigStore become `hasTaxRate`/`getTaxRate`/`setTaxRate`. I am not adding a separate wrapper type, because the value is a plain int everywhere it is used.

In the incremental update I'll rename the local `postion` to `position`, `senction` to `sortOrder`, and the `__` returned by `Hashtable.put` to `previous`. The row-swap routine also uses `__` for the entry at `previousIndex`, so `previous` fits there as well. The logic stays exactly the same: a new id still gets `++position` after the existing entries, and a replaced id keeps its old `sortOrder`. The position is still cast to short.

The same cleanup reaches the callers. ConfigStore's `state` becomes `templates`, and `initState` assigns it into `configDir.templates`. `restoreKeys2` becomes `restoreKeys`, and both the call in MRMA's startup and the one inside ConfigStore have to follow. ServerClient's `session` field and constructor parameter become `config`. While I'm there, `registerKey`'s parameters become `registrationKey`, `from` and `to`, since `date1`/`date2` say nothing. ServerClientTest and SettingsTest refer to `session` and `setDirIndex`, so they need the new names too. The record layout has to stay as it is: `saveOptions` still writes the int in the same slot, and the load still reads it after `maxRequests`, so existing record stores keep loading.

This is purely a rename, so the existing tests should pass once they are updated. SettingsTest should keep checking that `taxRate` reaches the products, for example `findById(4420).taxRate`, and that the entry order after an incremental load is unchanged. ServerClientTest should keep confirming that the support phone is written back through `config`.